The remote resource dialog and the user/password auth composite do not always connect with what the user sees. Clearing the user name or ticking anonymous still sends the old user name and password. Picking a recent URI keeps settings such as an SSH key from the URI picked before. Cancelling the key file chooser can disturb the key already chosen. A failed "test connection" reports success. Every click on the options toolbar item leaves another menu behind. Both places need the same fixes, so that connections and test results match the fields and the chosen URI.

When `constructUri` builds the URI for username and password, it only sets `UriInfoKey.USERNAME` and `UriInfoKey.PASSWORD` when the user is not anonymous and the field is not empty. It never removes them. Values from an earlier state, or from a URI loaded into `props`, stay in place. The fix is to drop both keys first and then set them again from the fields. I prefer that to adding else branches for each case, because the fields become the only source. The same reasoning applies where a `UriInfo` is applied. The new properties are copied into `props()`, but old entries are never cleared. So I clear `props()` before the copy, and a recent URI then brings only its own settings.

The test-connection thread catches `Throwable` and only logs it. Execution then falls through to the `connectSucceeded` alert, so every error looks like a success. I show `Alerts.fetchErrorMessage(ex)` with the error style (level 1) and return. The `finally` block still runs and resets `thread`. That block also has a bug: `synchronized (this)` inside the anonymous runnable locks the runnable itself, not the object that guards `thread`. The lock needs to be qualified with the outer class, `RemoteResourceDialog.this` here and `UserPwdAuthComposite.this` in the composite. Other code that touches `thread` probably synchronizes on the outer instance, and that is worth checking.

Two small UI issues remain. The options selection listener calls `createOptionsMenu` on every click and never disposes the menus. I keep the last menu in a field of the adapter and dispose it before creating the next one. The SSH key chooser passes the result of `dialog.open()` straight to `FileUtil.absolutelyExists`. On cancel that result is null, and the else branch runs. Returning early on null keeps the key chosen before.

Every fix is repeated in `UserPwdAuthComposite`, because that class has the same code. Tests need a display. They should check that after anonymous is selected, `uriInfo().username()` is empty even when the recent URI had a user name. They should also check that picking a recent URI without a key after one with `SSH_KEY` leaves no key behind.